Creating a Flickr photoset for an album fails or misbehaves when some of the album's photos were not uploaded. Those photos leave empty entries in the list of uploaded photo IDs. The set should still be created from the photos that did upload, with the missing ones simply skipped.

Right now, after creating the PhotoSet, the code builds an org.jickr.Photo array with one slot per entry in photoIds. It wraps every ID, including null ones, and passes Arrays.asList of that array to setPhotos. A photo that failed to upload leaves its photoIds slot null. So we end up constructing a Photo from a null ID, or passing a list with bad entries to the Flickr call. Probably that throws, or the whole setPhotos request gets rejected, and then no photos are added to the set at all.

I'll collect into a growable Vector and add a Photo only when its ID is non-null. A fixed-size array can't skip entries without leaving null holes, which is why I'm not keeping it. The loop order is kept, so photos that did upload stay in album order. I still need to check that Vector is imported in this file and whether the Arrays import is still used. An edge case is every photo failing, which gives an empty list. I also need to check how primaryPhotoObj is chosen when the first slot is null. A test should confirm that null IDs are dropped and that the remaining photos keep their order.